In the dialog setup of TelvaDialog, the title TextView is held in a local named with a member-style "m" prefix (mTvTitle), while its sibling is called messageText. The naming is inconsistent and misleading. Make the local names consistent and readable, with no change in behaviour.

In the dialog's setup, two TextViews are looked up by id: the title view goes into a local called mTvTitle and the message view into messageText. The "m" prefix normally marks a member field, but this is a plain local, so the name suggests a scope it does not have. It also sits next to messageText, which follows a different pattern. I plan to rename it to titleText so the two read as a pair. The only other use is the guarded setText call that parses the title with Html.fromHtml, and that call updates to the new name.

This is a rename of a method-local variable, so nothing outside the method can refer to it. The null checks, the HTML parsing and the comment about escaping '<' and '&' all stay as they are. No behavioural test is needed beyond the code compiling and the dialog still showing its title and message.